Click listeners across the app are spread over several packages with overlapping names, so it is hard to tell which one a view actually uses. In MultiTypeAdapter's case-0 row, route the root click through the shared, consolidated chat/click listener used elsewhere, keeping the per-row data and action code.

Today MultiTypeAdapter, in case 0, sets a new ActionClickListener(11, this, data) on holder2.binding.getRoot(), imported from the `common` package. Other screens are moving to one consolidated listener in app.common.ChatClickListener, which also takes an action code, an owner and a payload. So I swap this one call to app.common.ChatClickListener with the same arguments: code 11, the adapter, and the row's data. I use the fully qualified name rather than an import, matching how HomeFragment and LudoTaskRunner refer to it. Once nothing in this file uses the old common.ActionClickListener, I drop its import.

Each bind still attaches a fresh listener carrying the current row's data, so a recycled row does not report the previous item. That behaviour is what a test should pin down. It should also check that tapping a case-0 row reaches whatever handling code 11 maps to inside the consolidated listener, which I still need to confirm exists there. It also needs a look whether anything else still references common.ActionClickListener before it can be removed.